The shared application base class in the common library hard-codes which Koin modules it starts, importing the framework's and one app's screen modules directly. This ties the common library to a single app's module layout. Each app built on the base class should decide which Koin modules are started, with the startup sequence itself kept unchanged.

Today AhzyApplication stops any running Koin, then calls startKoin with the android context and a fixed list: CommonModules.viewModelModule, CommonModules.networkModule, AppScreenModules.viewModelModule and AppScreenModules.emptyModule. These come from aliased imports of app.di.AppModules and app.di2.AppModules. Because of those imports, the common module depends on packages that belong to the app's screens. It also cannot be reused, or tested in isolation, without them.

I'll make the module list an abstract method returning List<Module> on AhzyApplication, so each subclass supplies it. The base class gains the org.koin.core.module.Module import and drops the two app.di imports. I prefer this over an open property with a default list, because a default would keep the dependency I'm trying to remove. The App subclass now has to override it and return the same four modules in the same order, and it takes over the aliased imports. Other subclasses of AhzyApplication will no longer compile without an override, so they still need a look. A check should confirm that Koin still resolves the view models after startup in App.